Today a user can update their own profile to a phone number that another user already holds, which leaves two accounts sharing a number. Registration already refuses such a duplicate. Profile updates should refuse it the same way, with the same message, while still accepting the user's own current number.

The update method first checks that the user exists and then builds an EpaUserSubjectPo from the supplied fields, skipping empty ones. Nothing checks whether the new phone number is already taken, so uniqueness is enforced only when a user registers. I'll add a guard after the existence check that throws GwValidateException with the registration message "已经包含手机号码为{}的用户". It should only fire when phone has text, differs from the stored number (read through gwSearchByPK), and existWithUserphone reports it as taken. The comparison with the stored number matters: without it, a user who resubmits their own number alongside other edits would be refused because they are the one holding it.

In the test, a second user should be registered so I can try taking their phone, assert the refusal, and confirm the number still resolves to the other user. Then I'll resend the user's own phone with a new email and check that the email change goes through.